The leasing car card composables build their modifiers through helpers with unclear names, such as uw5.n, in4.k, in4.m and ji5.a. Each call carries trailing bitmask and null arguments, so nobody can tell by reading it whether a call fills the width, pads one edge or several, or applies a row weight. This makes the card layout hard to review and easy to break. The calls should read as the ordinary Compose size, padding and weight APIs, with every value written out. The card must look and measure exactly as it does today. Other screens need the same cleanup.

Right now most modifiers in these card composables (carHeader, the condition chip, BodyColors, BubblesLazyRow, AvailableOptions and the card body) go through a few helpers whose names say nothing. The call uw5.n(mod, 0.0F, 1, null) is used wherever a row or box spans the card. The calls in4.k and in4.m take two or four dp values followed by an int and a null. The call ji5.a(rowScope, companion, weight, false, 2, null) gives the details column and the car image their shares of the row. The int at the end of each call is a mask that marks which arguments fall back to their defaults, so the real meaning sits in bits rather than in the code.

Working through each mask gives me the direct call. For uw5.n, mask 1 defaults the fraction, which is 1, so the call becomes SizeKt.fillMaxWidth(mod, 1.0F). For in4.k, mask 2 defaults the vertical value, and mask 1 in the other screens defaults the horizontal one. Both defaults are zero, so these calls become the two-value PaddingKt.padding(mod, horizontal, vertical) with 0.0F written out. For in4.m the bits map to start, top, end and bottom. Mask 14 keeps only start, 12 keeps start and top, 10 keeps start and end, and 5 keeps top and bottom. So each call becomes the four-value padding, with 0.0F in the slots that used to default. For ji5.a, mask 2 marks the fill flag as defaulted, which means the false written there is never used and the effective value is true. The direct call must therefore be rowScope.weight(companion, w, true), not false. This is the easy one to get wrong, because the false in the old call looks meaningful and is not.

I considered keeping the helpers and giving them better names. But the values are already spelled out at each call, and the standard SizeKt, PaddingKt and RowScope APIs are what anyone reading Compose code expects. Calling them directly also drops the mask arguments completely. I am leaving uw5.D around the 340 dp width, bi5.c for the rounded shapes, and the w01 colour getters as they are. Their meaning is still unclear, and mapping them is separate work.

There are a few edge cases to watch. The negative spacedBy in BubblesLazyRow does not change, but its row still uses fillMaxWidth and has to keep the full fraction. The column inside the card pads only top by 12 and bottom by 16, with zero start and end, and it must not turn into symmetric padding. The comment above cardModifier talks about "the value 10". Once the mask is gone that reads oddly, so it still needs a look and probably a rewording. The 1.5 to 1.0 weight comment stays accurate as long as fill stays true on both children.

The same helpers appear on other screens: booking list cancel subscription, payment options, booking review and probably more. I want to convert them all the same way so the pattern is consistent. In payment options there is also a state helper that is clearer as SnapshotStateKt.mutableStateOf with the structural equality policy, and that file will need the SnapshotStateKt import. I still need to search the project for any remaining callers of these helpers before deciding whether to delete them.

Since this should change no behaviour, a test should fix the measured layout. That means a screenshot or semantics bounds check of the leasing card: the header spanning the full width, the start inset of 16 on the header and price, the image taking 60 percent of the weighted row width, and the 16 dp horizontal card margin. Equal bounds before and after the conversion are the real proof that every mask was decoded correctly.